In the split-method handling of SplitManager, the local variable and parameter that hold the string returned by a split script are called `fTreeSegment`. This name does not match the rest of the surrounding code, which talks about split scripts, split segments and split method ids, and it leaves readers guessing what "fTree" means. Rename it consistently in both `enter` overloads and in `resolveMethodId` so the code reads clearly. Behaviour must stay exactly the same: same script call, same error handling, same resolved method id.

Today each `enter` overload fetches a `SplitScript` from the `SplitScriptLookup` by `scriptName` and `scriptIndex`. If a script is found, it calls the script's `enter` with the script context, the class and the arguments, and keeps the returned string in a local named `fTreeSegment`. A thrown exception leaves that local null, and the stack trace is printed only when `debugSplit` is set. The string then goes to `resolveMethodId`, which asks `ProbeHandler.getSplitMethodId` for an id, passing `inverted`, when the value is non-null and returns 0 otherwise. The value is clearly the segment that names the split, so `splitSegment` fits the vocabulary around it: `SplitScript`, `getSplitMethodId`, `debugSplit`. The meaning of the "fTree" prefix is unclear.

This is purely a rename. I apply it to the local in both overloads (the one taking `arg` with `allParams` and the one taking six args) and to the `resolveMethodId` parameter. No logic, ordering or null check changes. The variable is local and the method is private, so no callers outside the class need updating. I still want to grep the project for other `fTreeSegment` uses, such as comments or sibling classes, so the naming stays consistent.

No new test is needed, since behaviour is unchanged. Existing tests still have to pin down three cases: a null script or a throwing script resolves to 0, and a returned segment resolves through `getSplitMethodId` with the `inverted` flag.